The login and phone-verification classes get their display text through a parent field named `helper`. The name is vague and does not say the field resolves localized strings. Rename it so its purpose is clear, with no change to what users see.

In `afterTextChanged`, `AccountTextWatcher` sets the button label from `parent.helper.getString(_activity,"login_account_btn")` in both branches. One branch runs when the text matches `parent.account`, and the other covers any other text. `ResendCodeClickListener`, `ResendCodeTimer` and `RegisterVcodeCountDownTimer` reach the same object for their toast, countdown and "reget" strings. Every one of these uses only looks up text by key. So `helper` hides what the field is for, and I'll rename it to `strings`.

I'm renaming rather than adding a second field or alias. Two names for one object would invite callers to drift between them. The declaration on the parent class has to change along with every reference, and there are probably more in files I still need to check. The keys, the `accountValid` logic and the `mCountDownTimer.onFinish()` call stay as they are. A build will confirm no stale reference remains. A test should pin down that both branches still show the `login_account_btn` text.